InitializeSemanticCommand records a failed save of the semantic resource in an instance field that lives on between executions. That leftover command state is fragile. The save outcome should flow straight back to the execute path so an error result is returned only for the current save attempt, with no stored state.

Right now saveInitializedResources clears the saveException field, tries semanticResource.save, and on failure logs through ExceptionLogger and stores the exception in the field. The execute path, when ModbusUtils.isProjectToBePersisted() is true, calls the method and then reads the field to decide whether to return CommandResult.newErrorCommandResult. The field has no other job: it is a side channel holding a per-call result as object state. That only works because the method resets it first, and it keeps the exception reachable after the command finishes.

I'll make saveInitializedResources return the exception, or null on success, and hold it in a local in the execute path. That removes the field and the reset. Throwing from the method would also work, but it would push the logging and the wrapping into the caller. Returning the value keeps the log-then-error behaviour as it is. The comment changes from "kept" to "returned". A test should check that a save failure gives an error result carrying that exception, and that a successful save does not give one.